The Playrings_tirupati activity is hard to read and maintain because of opaque names. The audio focus listener field is `afl`. The file and type parameters of the ringtone and contact helpers are `k` and `i`. Callback parameters are `xp`, `rr` and `jq`. Permission-result locals are named in upper case like constants, and one of them, `WRITE_EXTERNAL_STORAGE`, actually holds the read-storage result. RingtoneManager types appear as the bare numbers 1 and 4, and the permission request code 2000 is repeated inline instead of using the existing REQUEST_ID. The wanted outcome is clearer, self-describing code with identical behaviour.

Today the activity stores its focus listener in a field called `afl`. It builds the listener with a fully qualified `Playrings_tirupati.AudioFocusListener` and uses the field both to request focus in setup and to abandon it in `onDestroy`. The listener's constructor takes a `Playrings_tirupati` argument called `context` and assigns it to `activity`. `setAudioAsDefault(File k, int i)` compares `i` against the literals 1 and 4 to decide between IS_RINGTONE and IS_ALARM. It then passes `i` to `RingtoneManager.setActualDefaultRingtoneUri`. The ringtone and alarm click handlers call it with 1 and 4. `assignToContact(File k)` uses `k` throughout for the name, length, stream and path. `checkPermissions` keeps three upper-case locals, and the one called WRITE_EXTERNAL_STORAGE actually holds the READ_EXTERNAL_STORAGE check. A comment warns about that mismatch. The method requests permissions with a literal 2000 even though `REQUEST_ID = 2000` is declared right below, and another comment says the two must stay equal.

None of this is a functional bug. The problem is that the names hide intent. The comments apologise for the names instead of the names explaining themselves, and the duplicated 2000 is a trap: changing REQUEST_ID alone would silently break `onRequestPermissionsResult` matching.

My approach is a pure rename and literal replacement. `afl` becomes `audioFocusListener`. The listener constructor parameter becomes `activity`, assigned through `this.activity`, and the redundant outer-class qualifier on construction goes. `k` and `i` become `file` and `type`. The magic numbers become `RingtoneManager.TYPE_RINGTONE` and `RingtoneManager.TYPE_ALARM` both at the comparisons and at the two call sites. The permission locals become `readStoragePermission`, `setWallpaperPermission` and `writeContactsPermission`. The request uses `REQUEST_ID` directly. Callback parameters `xp`, `rr` and `jq` become `adError`, `initializationStatus` and `error`.

I prefer the framework constants over introducing local ones, because the values passed on to `setActualDefaultRingtoneUri` are those same framework types. The Javadoc and inline comments get rewritten so they no longer cite raw numbers or explain the misleading local. The comment "Same flow as ringtoneClick, with type 4" becomes a reference to TYPE_ALARM. The javadoc on `setAudioAsDefault` drops the "1 is TYPE_RINGTONE and 4 is TYPE_ALARM" mapping. The permission comment drops the note about the local's name and keeps the point that the write permission is checked only up to Android 10.

Edge cases to watch: the `if (1 == i)` / `else if (4 == i)` structure must keep the same order and the same "neither flag" fall-through for other types. Renaming the listener's constructor parameter to `activity` shadows the field, so the assignment must go through `this.activity` or the field stays null and focus callbacks break. `REQUEST_ID` is a static final declared after `checkPermissions`, which is fine in Java. I also need to confirm that the `RingtoneManager` import already exists, which seems likely since it is already called. Anonymous callback parameter names are local, so renaming them affects nothing else.

No other file needs changes since everything renamed is private or local, apart from the package-private `afl` field. A test should pin down three things. A ringtone tap writes IS_RINGTONE and sets TYPE_RINGTONE. An alarm tap writes IS_ALARM and sets TYPE_ALARM. The permission request is issued with code REQUEST_ID, so `onRequestPermissionsResult` still handles it.